The Robolectric game host can run MainActivity and press labelled buttons, but it cannot yet carry a real play-through. Scripts that page through text, create a character, take a guild quest and walk a maze get stuck. They read stale or hidden buttons, move on before the next screen appears, and fail whenever the game plays a sound. Menu choices also ignore whether an item is currently enabled. I want the host to drive the town jobs (character creation, status, shops, inventory, quests) reliably and repeatably from a fixed seed. The launcher's `menu` command should report when the item it was asked for is not available.

Today the host starts MainActivity with the choreographer paused and a 50 ms frame delay. `buttons()` keeps every slot in `myButton.myButton_2` that has a parent. `click(label)` presses the first enabled button whose text contains the label and then runs only 50 ms. `menu(id)` calls `onPrepareOptionsMenu(null)`, hands `onOptionsItemSelected` a fresh `RoboMenuItem(id)` and returns nothing. This works for single pokes from the launcher. It breaks as soon as I chain steps.

The first cause is timing and visibility. A button can still have a parent while it is hidden, so `buttons()` should use `isShown()` instead. After a click, 50 ms is often not enough for the game to replace the screen, and the next lookup can find the button that was just pressed. I add a wait after every press. It runs in 50 ms steps until the pressed button is no longer shown, or is no longer the one in its slot, with a cap of 3000 ms. That check compares `b` with `myButton_2[b.getId()]`, so it relies on a button's id being its slot index, which I still need to confirm. Slot-pressing by index is needed too, because item lists carry no label.

The second cause is sound. Under Robolectric the media player probably needs media info for every data source, or playback fails. Registering a provider that answers any source with an hour-long track (3600000 ms, no preparation delay) lets the game's sounds run without supplying real files.

For the menu, a made-up item skips the enabled state that `onPrepareOptionsMenu` sets. Instead I prepare the menu and then search the real submenus: `menu_file`, `menu_option`, `menu_messpeed`, `menu_volume` and `menu_help`. I select the item only if it is found and enabled, and return whether that happened. The launcher's `menu` case then has to print a message when the call returns false, instead of silently doing nothing.

On top of these fixes come the helpers the tests need. `advanceTo` pages text with touches while `gnow` is a text window or a cursor wait, until a labelled enabled button shows. `advanceToInput` waits for a mode, either as `gnow` itself or as an input window whose `textwin.input_ret` matches. `toTitle` touches through the opening. `newCharacter` follows the start, confirm, job, confirm and yes steps into the town menu. `seed` replaces `myUtility.rnd` after the activity has created it, so runs can be repeated. `quest(n)` goes through the guild to the chosen quest's maze. `walk` does a right-hand walk using `dungeon.dir_block` and `right_dir`. It presses slot 4 to turn right once, then slot 0 to go forward, or slot 2 when the way ahead is blocked. A `turned` flag keeps it from turning right forever in an open area. `play` combines walking, attacking with slot 0 in battle and paging text until a condition holds. Every wait has a time bound so that a stuck game fails the test instead of hanging it.

Tests should pin down the flows end to end from fixed seeds. For character creation, a reroll must change `param`, every stat must fall within 5 to 18, and the chosen job, level 1, 200 gold, full HP and the starting equipment must all hold. Other tests should cover that the town menu labels and the status screen appear, and that buying and equipping work, including that the preview does not change AC. `menu` returning false for a disabled item deserves a check as well.